The web screen test fakes the logged-in session. It writes a hand-made cookie value straight into the app's stored preferences, then checks that the web view sees exactly "sid=7". So it never shows that a cookie the server actually sets at login reaches the pages the app opens. The share part also stops once the "分享到" picker appears, and never checks that the page learns the share finished. The test should use a real tourist login and expect the server's session cookie on the page. It should also pick a platform and confirm the page is told.

Right now the test builds its own session. It encrypts a made-up cookie string and saves it through AppPreferences. Then it opens the page and asserts that CookieManager returns "sid=7" for ApiUrls.BASE_URL. That tests the app's reading of its stored value, but not the path users hit. In that path ApiClient keeps whatever the server sends at login. A change in how that cookie is stored or named would slip past this test. The shared test base already offers loginAsTourist(), and other tests use it to log in as the splash does. I'll use it here instead of writing preferences by hand. The AesHelper and AppPreferences imports then have no use and go.

Once the cookie comes from the server, I can't hard-code its value. The server hands out a PRAYSESSID made of 32 hex characters, so I'll match that shape rather than an exact string. I'm also moving the cookie check from right after open() to after load() has finished the page. The cookie is probably written to CookieManager while the page is set up, so checking it once the page is loaded is safer than checking right after launch. It also reads naturally: the page that loaded carries the session.

For sharing, a page with no share element answers with ShareContent.DEFAULT_EMPTY_SHARECONTENT, and the picker dialog opens. Only asserting its title doesn't cover the part that matters to the page, which is the callback. I'll click the first item in the latest alert dialog, idle the main looper, and read the last script the web view ran. It should start with "setShareStatus(0,". I check only the prefix, because the rest of the call may carry details that depend on the platform chosen.

So the test pins down three things: the page URL loads, the session cookie has the server's format after load, and picking a share target reports status 0 back to the page. The menu reload check after this stays as it is.